The parcel round-trip test for an appointment names its two objects `a` and `b`. These names say nothing about which object is written to the parcel and which is read back, so the assertion is harder to follow than it should be. The test suite is being tidied for readability at the same time. Give the two objects names that state their roles. The test's behaviour must stay exactly the same.

The test builds an `EAppointment`, sets `needReport`, `reportAddr`, `needFuZhenHao` and `invoiceAddr`, and writes it to a `Parcel`. It then rewinds the parcel and rebuilds a second object through `EAppointment.CREATOR`. Finally it compares the four fields against the expected list. With the names `a` and `b`, a reader has to trace the calls to work out which object came back from the parcel. The assertion only reads fields of the second object, so that object is the one whose meaning matters most. Renaming them `sent` and `received` makes the direction of the round trip clear at a glance.

This is a pure rename. The values, the call order and the expected list all stay as they are, so the test still checks that these four fields survive writing and reading. I considered adding a comment instead. A name carries the meaning everywhere the object is used, so I prefer the rename. Nothing outside this method refers to these local names. The other test files are getting similar wording cleanups in the same pass.